Several data-binding implementations, including the shopping address list binding, compare variable ids against hardcoded numbers: 111 for the layout manager and 24 for the adapter. They also pass these numbers to notifyPropertyChanged. If the generated id table is renumbered, these bindings silently stop accepting variables and notify the wrong properties. The ids should stay correct no matter how the table is numbered.

Right now setVariable in this binding matches 111 and 24 to decide between setLayoutManager and setAdapter, and returns false for anything else. The setters then call notifyPropertyChanged with those same numbers. The numbers only mean something because they happen to match the current ordering of the app's BR ids. That ordering can change whenever a binding variable is added or removed anywhere in the project. The comment here even says the map binding relies on the same ids, so the coupling is spread across files. I want to refer to BR.layoutManager and BR.adapter from com.brinevan.show.BR. That way the compiler resolves the real values, and a rename breaks the build instead of breaking behaviour at runtime.

Changing only this file would leave the map, order, message, comment and shopping-home bindings inconsistent. Those still need the same treatment, including BR.presenter where 2 is used. The comments that quote 111 and 24 become stale and probably deserve a look. The dirty-flag bits stay as they are. A test should set each variable through setVariable by its BR id and check that it returns true. It should also check that an unrelated id returns false, and that the notified property id equals the BR constant.